On first run the app generates an AES key and stores it RSA-wrapped in preferences, but it keeps using that key even if wrapping fails or the write never lands. Data encrypted with that key can then become unreadable on the next launch. The in-memory key should only be adopted once it is durably saved.

Right now the first-time branch assigns the freshly generated key straight to `aesKey`, wraps it with `CryptoUtils.encryptRsa`, puts it under "AES_KEY" and calls `apply()`. `apply()` is asynchronous and reports nothing back, and the wrap result is never checked. If `encryptRsa` returns null, or the write doesn't persist, the process still encrypts data with a key that won't exist after restart, and the next launch takes the `decryptRsa` path against a missing or wrong value.

I'll keep the new key in a local variable, wrap it first, then write with `commit()` so I get a boolean result. `aesKey` is set only when the wrapped value is non-null and the commit succeeds. Otherwise `aesKey` is not assigned here, and callers probably need a look to confirm they handle that. A test should force `encryptRsa` to return null, or the commit to fail, and check that `aesKey` isn't taken from the new key.